On the video page, and on the other data screens, the loading dialog behaves backwards. When a request succeeds or fails, a loading dialog appears and stays up. When the request finishes or is cancelled, a network-error state shows instead of a loading state. The dialog should close once results arrive and loading should show when a request ends.

In VideoFragment, onSuccess and onError both call showLoadingDialog once the camera list response arrives, and onFinish calls showNetworkError. So every completed request leaves a spinner on screen, and finishing flashes an error state even when nothing failed. The comment in onSuccess says the same loading-dialog call runs on both paths, and I'm keeping that symmetry, just with the correct call. Both result callbacks should call dismissLoadingDialog, and onFinish should call showLoading. The null-data branch keeps the old camera list and player as they are.

The same inverted pairing appears across many fragments: CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, RealtimePointOverviewFragment, BaseCurveFragment, EzvizPlayFragment, the home fragments and InstallStareFragment. It probably comes from the same mistake, so I fix them all together, though comments like the one in HomePageFragment stay as they are.

A test should check two things. After success or error, no loading dialog remains visible. A finish or cancel callback shows the loading state, not a network error.